When the album has no photo permission and the user taps the prompt on the permission-denied page, the app should open this app's permission settings page directly. It should do this in the same way the rest of the app opens system settings, so the user can grant access and come back.

Right now the click listener on requestPermissionView in CapaPermissionDeniedLayout sets clickedJump and then calls PermissionTool.invokePermissionAction with the ALBUM_EMPTY_PAGE jump source. I want this view to open the app's permission page through SystemSettings.instance.openAppPermissionPage(context), which is probably where system-settings navigation is being centralized. Reusing that entry point is better than keeping a page-specific PermissionTool call, because the page only needs the settings screen. It doesn't need a tagged jump source. I still need to check whether ALBUM_EMPTY_PAGE was used for anything like tracking before I drop it.

The clickedJump guard stays as it is, so repeated taps still fire only once. I also have to add the settings.SystemSettings import. A test should check that tapping the view calls openAppPermissionPage once with the layout's context, and that a second tap does nothing.